In the group dialog, the method that fills one row of group-level controls (field combo box, show-column checkbox, ascending and descending buttons) takes its row index as a parameter called `fill`. That name reads like a verb or a fill mode rather than a row position, and it makes the method and its comment about which rows stay enabled harder to follow. The parameter should read clearly as the row index. The dialog's behaviour must stay exactly as it is: same enabling rules, same selections, same sort-direction display.

`setField` takes an int and a `GroupInfo`. The int indexes the parallel arrays `fields`, `showColumn`, `ascendButtons` and `descendButtons`, so it picks one row of the dialog. When `gi` is null, the row's combo box is cleared and disabled if the index is greater than `groupOrder.size()`. Otherwise it is enabled at index 0, so the first row past the current order stays open for adding a level. The checkbox and both direction buttons are cleared and disabled either way. When `gi` is present, the combo selection comes from `GroupComboBoxModel.getIndexForModelIndex`, where -1 clears the selection. The other controls are enabled, the checkbox mirrors `getShowColumn`, and a sort type of 1 selects ascending while any other value selects descending. Every one of those accesses is written against `fill`, and the comment above the null branch says "fill == size", which makes the main rule of the method read oddly.

The fix is to call the parameter `row`, since that is what it is. I keep the int type and the argument order, so callers don't change. I rename every occurrence of the parameter in the body and update the comment to "row == size" so it matches. I considered giving the arrays a small row-holder type. But that is a larger restructuring than this needs, and it would touch the dialog's construction code, which I'd rather leave alone here. The redundant parentheses in `(row) > groupOrder.size()` can stay as they are. Removing them is harmless, but it isn't the point of the change.

Edge cases only matter in that they must not move. The strict greater-than comparison with `groupOrder.size()` stays as it is, so a row whose index equals the size is still the enabled "None" row. The -1 selection path and the sort-type mapping are also left as they are. Because Java parameter names are not part of the method's signature, nothing outside the method should need to change. I should still search the class for any other leftover `fill` that names the same concept, and check any documentation or comments elsewhere in the class that describe this method's argument.

A test, if the dialog can be built headlessly, should cover the behaviour the rename must keep. With two group levels and null info for rows 2 and 3, row 2's combo is enabled with index 0 and row 3's is disabled with index -1. A `GroupInfo` with sort type 1 selects ascending and not descending, and any other sort type gives the reverse. The checkbox follows `getShowColumn`.